When a user saves the menu form with no menus ticked, the form passes null. Today setMenu then deletes the user's menu rows and returns false, which reports failure after the rows are already gone. Clearing every menu should succeed and leave the user with no menus.

Today setMenu in BalanceIndi deletes all of the user's balance_user_menu rows and then copies the chosen menus from balance_default_menu. With a null menuID it throws only after the DELETE has run. The catch returns false, so the caller sees a failure while the rows are already removed. An empty array goes through cleanly and leaves only rows with an empty menu_id. A null from the form means "nothing ticked", so it should be handled the same way as an empty array.

The simplest fix is to turn null into an empty array right after the connection and Sqlca are set up. Then the delete-and-copy logic stays as it is, with no separate null branches. I'll update the method comment to say null and empty behave alike. OLAPIndi and RepIndi have the same setMenu shape, so they need the same guard. A test should call setMenu("5101", null) on all three classes, expect true each time, and check that the user's balance_user_menu rows are gone.